AudioListenerConfig's hashCode relies on the BoolHashCombiner helper in app.hashing just to fold in one boolean. Its hash should be computed directly with the standard library, so the class no longer needs that helper. Equal configs must still hash alike, and the resulting values should stay the same.

Today hashCode adds onAudioStateChanged.hashCode() to BoolHashCombiner.combine(exoPlayerMediaId.hashCode() * 31, 31, removeListenerWhenAudioFinishes). The argument order suggests the helper computes (accumulator + Boolean.hashCode(flag)) * multiplier, but I still need to check its body to be sure the plain arithmetic matches. If it does, I can write the same fold inline: take the media id hash times 31, add Boolean.hashCode of the flag, multiply by 31, then add the listener hash. Using Boolean.hashCode keeps the same 1231/1237 values, and int overflow wraps the same way it does inside the helper.

Once the call is gone, the app.hashing import becomes unused and goes too. Other classes likely use the same helper, so removing it from the project is a separate check. A test should show that two equal configs give equal hashes, that flipping removeListenerWhenAudioFinishes changes the hash, and that the result equals the hand-computed formula.